MainActivity talks to the Mobile Ads, Google Sign-In, Play Games, in-app update and Material dialog libraries through unclear identifiers: types like r5.a_2, i5.j_2 and j8.b_2, and one-letter methods such as b(), c(), d() and i(). Nobody can tell which interstitial callback starts a level, which one fails, or which update call installs. That makes the ad-gated level start, the fallback video, sign-in and flexible updates risky to touch. The class should use the libraries' documented public names throughout, with every flow behaving exactly as it does now.

Today MainActivity holds its interstitial as an r5.a_2, loads it through r5.a_2.a(...) with an r5.b_2 callback, and sets an i5.j_2 whose overrides b(), c() and e() are, judging by what they do, dismissed, failed-to-show and shown. It reads the sign-in result through a6.a_2.b.a(data) into a c6.b_2. It sets the popup view with t6.c_2.a(...).a(background). It drives in-app updates through j8.b_2 and j8.a_2 calls like d(), b(AppUpdateType.FLEXIBLE) and a(), and it builds the update dialog with w7.b_2 using v(), p() and i(). The logic is sound, but every call site has to be decoded from its body before anyone can change it.

That is the whole problem: readability, not behaviour. I want each type and call to carry the library's documented name. InterstitialAd is loaded through InterstitialAdLoadCallback, with setFullScreenContentCallback, show, and AdRequest.Builder().build(). Sign-in uses GoogleSignInResult from Auth.GoogleSignInApi.getSignInResultFromIntent, with isSuccess and getSignInAccount. Play Games uses Games.getGamesClient(...).setViewForPopups. Updates use AppUpdateManagerFactory.create, registerListener, getAppUpdateInfo, updateAvailability, isUpdateTypeAllowed, startUpdateFlowForResult, installStatus and completeUpdate, and the dialog uses MaterialAlertDialogBuilder with setTitle, setMessage and show. The stray i5.k_2 and j8.b_2 imports go away.

I could hide these calls behind a small wrapper of my own, but that adds a layer without making anything clearer. Other ad code (RewardedAdManager, NativeAdLoader, GameActivity) is moving to the same public names in place, so a direct rename keeps MainActivity consistent with them. Every existing method, field and flow keeps its shape.

The edge cases are about keeping semantics exact while renaming. On the level-start path, the effectively final counter copy must still be stored as counter + 1 in both the dismissed and failed-to-show callbacks, and both must still start GameActivity. Dismissal must still clear the callback, null the field and call loadInterstitialAd. The fallback path must still post RewardedVideoRewardEvent only on dismissal. onDestroy must still detach the callback before dropping the ad. onInterstitialAdLoaded and onAdReadyForVideo take an n5.b_2 named ad, but the argument is really the ads initialization status, so I type it as InitializationStatus and name it to match; neither body reads it. The update listener must still be registered before the info request, so a download that finishes later still raises the prompt.

Other files change too. RewardedAdManager, NativeAdLoader and GameActivity get the same treatment. InterstitialLoader's load callback is probably typed on the initialization status, and it still needs a look so the method references here line up with its declared parameter type. The Material components and Play Core dependencies should already be present, since the calls exist today under other names, but I will confirm the imports resolve.

Tests should pin down behaviour across the rename. Dismissing the level-start interstitial bumps the free-ads counter once and opens the level. A show failure does the same. The fallback interstitial posts the reward event on close and requests a fresh ad. A failed load clears adLoading and posts RewardedAdStateChangedEvent. A downloaded update shows the dialog, and confirming it calls completeUpdate. At minimum the build must compile cleanly, with no leftover opaque identifiers in the class.